RewardClickListener has a default branch for the video cover. It treats the click target as a VideoCoverView and reaches into VideoCoverController.CoverCallback and its player callbacks so it can cast the playlist. That code depends on a cover/controller API that does not match the rest of the project, which keeps the listener from building cleanly. Nothing creates that listener kind. The listener should handle only the set-as-default and sort-dialog actions, so the file compiles without the stale video-cover dependencies.

The listener switches on actionType. Case 0 goes to SetAsDefaultActivity. Case 1 opens SortDialogFragment preselected with the LocalTabFragment's sortType. Every other value falls into a default that casts the target to VideoCoverView, follows its callback through VideoCoverController.CoverCallback.owner to playerCallbacks, and calls MediaItemFactory.castPlaylist with the playlist and current index. Those types and fields look like a different cover/controller shape than the one the rest of the code uses. As far as I can tell, nothing constructs RewardClickListener with a value of 2 or more, so the branch is dead. I should still grep the constructor call sites to be sure. Rewriting the branch against the current VideoCoverView API would mean guessing at an intent nothing exercises, so I'd rather delete it and leave a short note saying kind 2+ is unused.

I also need to drop the now-unused imports for VideoCoverView, VideoCoverController, VideoPlayManagerImpl and MediaItemFactory, and update the class comment so it mentions only 0 and 1. Once the default is gone, an unexpected actionType does nothing; before, it would have thrown on the cast. Sibling listeners have the same problem in MultiActionClickListener3, MultiViewClickListener and ActionClickListener, and they get the same treatment. A test should check that action 0 still behaves as before, that action 1 opens the sort dialog with the current sortType, and that the class compiles without the video-cover classes.